The skill buttons and the tutorial read and write a unit's skill timers through their own fields (elapsed/cooldown ticks and total ticks per skill). Those fields never follow the unit's profile timers, so the buttons show wrong cooldown progress and a timer the tutorial sets is ignored. Both directions should agree: a write from either side takes effect, and the lengths show correctly. Also, summons are not spawned during the per-frame update, and cards do not count as part of the line-up unless something marks them. A full online match should now play through to its result and replay.

Today each skill's remaining frames live in the profile under TIMER[k] and its length under LENGTH[k]. The UI and the tutorial use older names: elapsedTicks0..2 and skillCooldown1/2 for the timer, totalTicks0..2 for the length. Nothing copies between the two. The countdown step refreshes skillCountA..C from the profile, but the tick fields stay stale. The sync pass that runs syncSide and syncEnabled skips them too.

I want a two-way sync with the same shape as syncEnabled, which already keeps a lastEnabled copy to tell who wrote. I keep a lastTicks int per skill holding the value written out last time. On sync, any alias that differs from lastTicks[k] was written from outside, so it wins and goes into TIMER[k]. If none changed, the profile value stands. Then every alias gets the result, and the totals come from LENGTH[k] only. Skill 3 has just elapsedTicks2, so I use ragged arrays. When two aliases of one skill both changed, the first in order wins. That is acceptable because "whichever was written wins" is all the callers expect. I run the sync in the profile pass and again in the countdown step, after the skill counts are read and before the control check.

Two small things come with this. The per-frame update that runs updateState, updateSkillTimeline and updateSkillTimers ends before spawning summons, so I add the spawnSummons call at its end. isSelected defaults to false, but the line-up collection and the save of selections treat it as membership, so I default it to true. The heroes with type ids 25, 7 and 13 also need a name and portrait so they can show in the draft. They have no portrait art, so they use a skill icon.

A test should pin down that a cooldown set through skillCooldown1 shows up in the profile timer and in elapsedTicks0. It should also check that a profile countdown is reflected in all aliases on the next tick, and that totalTicks matches LENGTH. The online match test then drives a whole room match through to the winner's result and replay.